The certificate camera screen checks and requests the app's general permission list, both when it opens and on every capture tap. Taking a photo should require only camera and storage access, so users are not blocked or prompted for anything unrelated to capturing a certificate.

Right now both `checkPermission` and `onCaptureClick` build their array from `PermissionUtils.getPermissions()`. `MainActivity` uses that same list for its general permission dialog, so it is probably broader than this screen needs. If any extra entry is denied, `hasPermissions` fails and `takePhoto()` never runs. The user is then sent back to `permissionLauncher` for things a photo does not use. Both call sites have to use the same narrowed set. If they did not, the check on open and the check on tap could disagree, and the launcher's result handling could judge against a different list. That handling probably deserves a look.

I'm using a string-name helper for camera plus storage rather than `getCameraPermissions()`. That method returns `IPermission` objects, while `hasPermissions` and the launcher here take a `String[]`. The helper should follow the same Android 13 mapping to media permissions that `getStorageNames` uses. `WebViewActivity` and `FamilyRankActivity` get the same substitution. A test should confirm that with camera and storage granted, a tap goes straight to `takePhoto()`. It should also confirm that with camera missing, the launcher receives exactly the camera and storage names.